The activity handlers switch on bare integer message codes; here the visit list is matched on 7, and other screens use 21, 29, 30 and -1000. No one can tell what a code means or whether it matches what the worker thread sends. Handlers should match on named, shared message codes so the pairing between sender and receiver is readable and hard to break.

VisitActivity's handler hides the progress bar on every message and then, for what == 7, casts msg.obj to a List of Visit. When that list is non-null it increments pageIndex and appends the page. The 7 is meaningful only if ThreadListVisit posts the same number, and nothing in this file shows that link. The same pattern repeats across the other activities, so I'm moving them all onto named constants in the shared MSG class in com.dramelix.context. Here that means importing MSG and replacing case 7 with MSG.VISITLIST.

Behaviour stays the same only if MSG.VISITLIST really equals 7, so I need to check that against the class. ThreadListVisit probably still sends a literal 7 and should be switched to the constant too; I still need to look at it. A Java switch needs a compile-time constant, so VISITLIST has to be a static final int. A test should confirm that a VISITLIST message with a non-null list advances pageIndex, and that a null list leaves it unchanged.